When order creation comes back without an order number, the payment flow just stops. The loading dialog shown for the payment button stays on screen and the user is stuck. In that case the dialog should be dismissed so the user can retry or leave.

Right now `onOrderCreated` in `PeanutsOrderCallback` only acts when `orderResult.order` is non-null and `orderNumber` is non-empty. In that branch it checks the balance radio and calls `activity.createOrder(orderNumber)`. For any other result it does nothing, and the comment says dialog 1 is left as it is. Whatever dialog the payment button put up is therefore never taken down on that path. That is the hang.

The fix is an else branch calling `activity.betterRemoveDialog(2)`, which removes the payment button's dialog, id 2. I'm not removing it at the top of the method, because the success path hands off to `createOrder`, which probably manages that dialog itself. I'll update the comment to describe the new behaviour. Two cases both hit the else branch: a null `order`, and an order with an empty number. A test should check that both dismiss dialog 2, and that a valid order number still calls `createOrder` without an early dismissal.